The custom page row in the feed has to sit inside a different layout, one where the custom page view is no longer the root element but a child of it. Today the feed assumes the custom page view is the root of that row, so restructuring the layout would break the row or crash it. The row should keep its document, carousel and view-model wiring when it is inflated from the new layout.

Right now `FeedAdapter` inflates view type 5 with `CustomPageBinding` and builds a `CustomPageViewHolder` from it. The holder casts `binding.getRoot()` to `CustomPageView` and then sets the document listener, the carousel click listener and `customPageViewModel` on it. That cast only holds while the custom page view is the layout's root. The new layout wraps it in a container, so the root is something else and the cast would fail when the holder is created.

I'll switch the import, the case 5 inflation and the holder constructor to `CustomPageBinding2`. I'll get the view from the generated `binding.customPage` field instead of casting the root. Using the named child is typed and will keep working if the wrapper changes again. The holder still hands `binding.getRoot()` to the superclass, so the whole wrapper becomes the item view. As the constructor comment says, modules are still filled when the holder is created, so later changes still rely on `notifyDataSetChanged` creating new holders. The new layout file needs a `CustomPageView` with the id that produces the `customPage` field, and other places that inflate the old binding probably need a look. A test should inflate view type 5 and check that the holder builds without a cast error. It should also check that the child custom page view gets the document listener, carousel listener and view model.